When the picture taker activity is recreated after the system kills it, it forgets the photo path it was asked to edit and the take method it was started with. Method falls back to 2, so results come back under the wrong request type. The activity should restore both and deliver results as originally requested.

Today onSaveInstanceState writes only the style mode, the result paths and the camera file path. When onCreate runs with a non-null savedInstanceState, it uses that bundle as args. Because the edit path and the take method were never written, takeMethod falls back to 2 after a restore, and editPhotoPath is lost. DeliverResultRunnable passes activity.takeMethod as the request type, so a restored activity reports results under the fallback value rather than the caller's. The cleanest fix is to write editPhotoPath and takeMethod into outState. I need to use the same keys onCreate already reads from args, probably "edit_photo_path_key" and "take_photo_method_key", and I still need to confirm that. The comments in onCreate and DeliverResultRunnable should then say that only the selected paths are missing after a restore.

While I am in this code, the method-0 branch calls controller.onResult directly. The runnable uses deliverResult instead, so I'll route this branch through deliverResult too, and all delivery goes through one place. I should check that deliverResult does nothing extra that would be wrong for the edit-only case. A test should recreate the activity started with method 0 and with method 1. It should then check that the delivered request type and the edit path match the original launch.